In catalog food search results, the Show more grouping is off by one at the end of the list. When a single brand's foods are collapsed under a Show more button, the very last result is never part of the group that button reveals. When the results contain no branded foods at all, the standard-food section is measured as if it ended one entry early. Users can therefore see a stray item, or miss one, around the collapse point. The last result should be handled like every other result. Number formatting in the catalog rows must keep working after the shared decimal helpers are reorganised.

The mapper builds the catalog rows and decides which positions hide behind each Show more button. In processSingleBrandShowMoreElements the button sits at SHOW_MORE_BTN_FIRST_POSITION + brandFoodFirstPosition. The loop collects indices from that position plus START_FROM_NEXT_POSITION onward, but it also requires index < entries.lastIndex. That bound is strict, so the final entry is never added to the list. The KDoc even says "up to, but not including, lastIndex", so the exclusion is written down, but nothing about a Show more group explains why the tail element should stay visible while the ones before it are hidden. I read it as an off-by-one, and I change the bound to index <= entries.lastIndex and fix the comment.

The second bug is of the same kind. When there is no brand food, startPositionBrandFood falls back to entries.lastIndex. The value marks where branded elements begin, or "the end" when there are none. The code that follows counts entries from the last standard position to the end of the list. Using lastIndex here makes the standard section appear one entry shorter than it is, so that end count is probably off by one as well. The right sentinel for "no brand section" is entries.size, an exclusive end, and I update the comment to match. For an empty list this gives 0 instead of -1, which is also the more natural value. Whatever consumes startPositionBrandFood still needs a look to confirm it treats the value as exclusive.

After my change, index <= entries.lastIndex is always true inside forEachIndexed. I could drop the clause, but keeping the original shape makes the fix easy to compare against the old bound, and it costs nothing. The real edge case is a brand whose foods end before the b + 6 threshold. Its list stays empty, exactly as before, and the button key is still created.

The surrounding changes are mechanical. DecimalUtils is being narrowed to input parsing (parseDoubleValue) and rounding (roundDouble), and getFormattedDouble no longer lives there. The calories string and both serving-name strings therefore switch to ValueFormatUtils.formatValue, and the import changes with them. I should check that its output matches the old helper for whole and fractional values, so the row text does not change. The FoodListItemViewModel argument is renamed from catalogEntity to catalogViewHolderModel. The new CatalogFoodItemViewHolder reads itemModel?.catalogViewHolderModel?.positionOfFoodListModel when Show more is tapped, so both named-argument call sites in the mapper must use the new name or they will not compile.

Tests should cover three cases. First, a single-brand list long enough that lastIndex is past b + 6: the show-more entry keyed at b + 5 must contain every index from b + 6 through lastIndex, including the final one. Second, a list with no branded foods: the standard section must span all entries, not all but one. Third, an empty list, to be sure nothing goes negative. A formatting test on the calories and serving strings, with a whole number and a fractional number, would confirm that the move to ValueFormatUtils keeps the visible text the same.